The follow list screen's code has small readability problems that make it harder to maintain. Its inner fetch task is instantiated through a needlessly qualified name, even though it lives inside the same activity class. The list holding freshly parsed follow entries has the vague name `temp`, which says nothing about its purpose. I want these cleaned up so the code reads clearly, in line with the similar tidy-up going on in the other activities. Behaviour must not change: loading, pull-to-refresh, resetting and appending should work exactly as now.

Right now `FollowListActivity` builds its background loader as `new FollowListActivity.FetchFollowsTask(...)` in three places: the refresh-button handler and both branches of `onRefresh`. Since `FetchFollowsTask` is declared inside the activity, the outer-class prefix adds nothing. It only makes the reader wonder whether a different class is meant. Inside the task, parsed entries pile up in a field called `temp`. `doInBackground` adds each successfully parsed `FollowItem` to it, and entries with missing fields are skipped. The post-execute step clears `items` when `reset` is true and then copies `temp` over one by one. The name hides that this is the batch fetched from the server.

I'm making two mechanical edits. The constructor calls drop the qualifier, and `temp` is renamed to `fetchedItems` everywhere it appears. I considered going further, for example replacing the index loop with `items.addAll(...)` or reshaping the refresh branching. I'm holding back on that so this stays a pure rename with no behavioural risk. That matches the other activities in this sweep, which likewise drop redundant `Outer.Inner` qualifiers and rename vague identifiers such as `e1`, `arg0` and `obj`. The constructor arguments `(false, null)`, `(false, refreshView)` and `(true, refreshView)` stay exactly as they are, so the reset/append semantics are unchanged.

The edge case to watch is the rename. Every reference to `temp` inside `FetchFollowsTask` has to be caught, and the new name must not shadow anything else in the class. The compiler will flag misses. There is no new logic to unit-test. A quick manual check should confirm the initial load, pull-from-start reset, pull-from-end append and the connection-error toast all behave as before.